Several comments in this window class refer to other code by bare line numbers such as "on 667", "on 277" or "on 589". Those numbers no longer match anything and will drift again whenever the file is edited, so a reader following them lands in the wrong place. The comment on the current-player field is also wrong: it says the field is never assigned and must be set by the window's users. Please make these comments point to their targets in a way that survives edits, and describe the current-player field correctly. Behaviour must not change.

The class has long click handlers with many explanatory comments. A lot of them point elsewhere by line number. The Android turn handler sets vWD_fin_tour_android to 1 and says it is cleared "on both exits of the final if on 667 and 670". The answer check says the ':' split "is repeated on 277", that the category test is "on 95" and that the SQL is "on 280 and 291". The hair test mentions "the chauve case on 144". The score updates cite "the gauge loop on 611" and "the Android branch on 589". None of these match their targets in the file as it stands, so the comments send readers to the wrong code.

The root cause is that a line number is not a stable reference. Any edit above the cited line moves the target and silently breaks the pointer. Renumbering each one would repair them today and break them again at the next edit. So I am replacing every number with a description of where the target sits relative to the comment, or of what it is. Examples are "below", "above", "before the eliminations", "the SQL of the eliminations" and "the category test". Each phrase has to be checked against the real layout. The Android score branch does come before the Joueur 2 branch. The chauve case does follow the cheveux case in the same selon. The "no" SQL branch does follow the "yes" one. The gauge loop does come after the score update.

The comment on vWD_joueur_courant is a different problem. It claims both state fields start unallocated and that the click handlers only compare them, with "multi" and 1, and never assign them. That is probably no longer true of vWD_joueur_courant. fWD_ini_zr appears to start each game with player 1, and the end of a turn hands play to the other player. I am rewriting the comment to say what the field means: the player whose turn it is, 1 or 2. It should also say who sets it. Before committing to that wording I will confirm the assignments in fWD_ini_zr and in the end-of-turn code. The neighbouring vWD_gnEtatActuel keeps its own comment, so the combined "both state fields" phrasing has to go.

For the fin_tour comment I still want to convey how large the span is where an exception can leave the flag at 1. Instead of two line numbers I am describing the final if as the one on the eliminations. I need to count those eliminations carefully before putting a number in the comment. The point about the finally block not resetting the flag is accurate and stays as it is.

Everything here is a comment, so no executable statement changes and no behaviour test applies. The useful check is a review pass. Every reworded pointer must resolve to the code it describes, and no remaining comment should cite a bare line number. A search for patterns like "on " followed by digits is a cheap way to catch stragglers.

Other generated windows have the same habit of field and line numbers in comments, along with some claims that no longer hold. They should get the same cleanup so the convention is consistent across the project. Their wording is not coupled to this file, so each one can be corrected on its own terms.